Several WebView screens each decide on their own whether to allow WebView remote debugging. They do it by reading the app's debuggable flag with the same copied expression. Examples are the plugin web view, the main page, knowledge detail, quote, topology and HTML display screens. The goal is that every screen asks one shared place whether the app is debuggable. That way the rule stays the same everywhere and can be changed in a single spot.

Today each activity calls DWebView.setWebContentsDebuggingEnabled with an inline check: it takes getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE, and tests for non-zero. In PluginWebViewActivity this happens twice, once in initWebView and once in the setup that creates PluginJsBridge. Several other activities repeat the same pattern, often twice per class as well. The logic is duplicated across many files. Any future change, such as also tying this to a build config or a runtime switch, would need every copy edited by hand. Missing one would let screens disagree about debugging.

I will call a shared AppUtils.isDebuggable(Context) helper, passing the activity itself. This replaces each inline expression. It probably needs to be added to AppUtils if it isn't there yet. The helper should return the same result as the old check: true exactly when FLAG_DEBUGGABLE is set on the application info. That keeps behaviour unchanged for now. Once no other code in a file uses ApplicationInfo, its import can go. I'm leaving the duplicate calls within each class in place so that the timing doesn't change. A unit test should check that isDebuggable returns true when the flag bit is set and false when it is clear, including when other flag bits are set.